The route sag range of 0 to 4 is hard-coded separately in the cableway support block entity and in the gondola track code. Each place can drift out of step with the others. The bounds should come from one shared definition so that every place clamps to the same range.

Today CablewaySupportBlockEntity clamps routeSag with literal 0 and 4 in two places: in setRouteSag, and again when it reads "RouteSag" from a tag, because saved or synced data may be out of range. GondolaTrack repeats the same literals when it stores sag levels, when it builds the CableRenderRoute, and when it picks the sag strength. If someone changes the allowed range in one spot and misses another, the support block, the stored route levels and the renderer disagree. I am putting MIN_ROUTE_SAG and MAX_ROUTE_SAG on SeilbahnRadBlockEntity and referring to them everywhere. The other choice, a constant local to each class, would keep the duplication in place.

Behaviour should not change as long as the constants stay 0 and 4. The early return in setRouteSag for an unchanged value stays as it is. The comments still say 0..4, and they should probably refer to the constants. The GondolaTrack comment saying stored values lie in 1..4 fits only because a zero is removed rather than stored. The strength switch handles cases 1 to 3 explicitly and still needs a look if MAX_ROUTE_SAG ever changes. A test should pin down clamping at both ends, including a tag value below MIN and above MAX.